Form validation in the account and session screens goes through helpers with opaque names such as G3.g_2.p0 and G3.g_2.S. These hide what each check actually does, such as trimming or testing whether a string contains "@". Readers should see the standard Kotlin string operations directly, so the enable conditions can be understood and kept consistent.

In this content lambda, two buttons get their enabled state from opaque helpers. The first is enabled when G3.g_2.p0 of state1's text, turned into a string, has length at least 3. The second is enabled when G3.g_2.S(address, "@", false) holds and state4's text is non-empty. The nearby comment for the first button describes its helper only by name, so neither the code nor that comment says what it does. I'm replacing them with kotlin.text.StringsKt.trim and kotlin.text.StringsKt.contains, with the same arguments: trim gives a CharSequence and then toString(), and contains keeps the ignoreCase flag as false. The conditions and thresholds stay exactly as they are, so only the naming becomes clearer.

The same replacement runs across the related files. p0 becomes trim, b0 becomes isBlank, m0 becomes substringAfter, k3.o_2.x0 becomes firstOrNull, and B2.G_2.s becomes ResultKt.createFailure. The comments that name these helpers need to change with them. G3.g_2.U and G3.g_2.T in the email check stay unchanged for now, and they still need a look. A test should pin down that a trimmed length of 2 disables the first button and 3 enables it, that padding whitespace is ignored, and that the second button needs both "@" in the address and non-empty text in the second field.